After the media picker (SelectMediaActivity) is rotated, it scans the device again, and the photos end up listed twice in their own album. The "all media" list looks right only because it is the one list reset before a scan. Every photo on the device should appear exactly once in its album and once in all media, however many times the picker is recreated. Duplicate tiles confuse users and make picking unreliable. A test should guard against this coming back.

AlbumProvider.getMediaUri puts a fresh empty list under the all-media bucket name and then calls getImageUri. Its own comment says nothing else clears the bucket lists, so each scan adds to whatever earlier scans left in albumMap. When the picker scans again after a rotation, the all-media entry starts empty, but each album's list already holds its photos and gets them a second time. I will make getMediaUri clear albumMap before it puts back the all-media entry. Deduplicating entries inside getImageUri is the other option, but clearing is simpler. It also drops buckets whose photos have gone since the last scan, and because the map is empty at that point, the all-media entry still comes first in iteration order. I will update the albumMap doc comment to match.

For the test, the existing pickDevicePhoto helper inserts a JPEG into MediaStore, grants the read permissions and then clicks through the gallery's import tile. The new test needs only the first half. I will split that part into its own helper that returns the Uri, and have pickDevicePhoto call it, so the existing tests keep the same behaviour.

The new test inserts one device photo and builds SelectMediaActivity. It waits until mViewModel.albumList has two entries, all media plus the photo's album, so the first scan has finished. Then it recreates the activity, idles briefly to let the second scan run, and asserts that the list sizes, in iteration order, are exactly one and one. Checking the sizes rather than just the key count is what catches the duplicate. Both sizes are one, so the order check does not pin down that all media stays first.